In the team dialog, one descriptive label that is meant to show in italics shows in the normal font, and the same happens in the game roster panel. Also, picking a player through the file chooser accepts any file, even one that is not a .pb08 player file. Only .pb08 files should be loaded into a team slot, so that a stray file cannot corrupt the roster entry.

Right now `desc.getFont().deriveFont(Font.ITALIC)` has no effect, because `deriveFont` returns a new `Font` and nothing is done with it. The label keeps its plain font. The fix is to pass the derived font back through `setFont` on that label before `desc` is reassigned to the "Position" label. The same no-op call is in `GameRoster`, so I'll fix it there the same way.

In the player-file listener, any approved selection goes straight to `Player.readPlayer(file)`. `playerfiles[j]` is then built by cutting the last five characters off the name, which only makes sense for ".pb08". So I'll require approval and a name ending in ".pb08" together. Anything else is ignored quietly, and the slot stays as it was. I'd rather guard here than add a chooser filter, because a filter can still be bypassed by typing a name.

The check is case-sensitive, so ".PB08" gets rejected. A test should check that a non-.pb08 selection leaves `team.players[j]` and `playerfiles[j]` unchanged, and that a valid file stores its name without the extension.